The static flag in AppData that records whether this is an AirWatch build is named `aw`. The name is cryptic and hard to search for. It should have a descriptive name that says it reflects the AirWatch build setting, so the code reads clearly and is easier to maintain.

AppData keeps a public static boolean `aw`, set in the initialization path from the `R.bool.airwatch` resource, next to `demo`, which is set the same way from `R.bool.demo`. The two-letter name hides what the flag means. The easiest reading is to mirror the resource name, and `demo` already matches its resource, so renaming the field to `airwatch` makes the two consistent. I'm keeping it a public static boolean with a default of false and changing only the name. A getter or enum would be more churn than the problem calls for.

The field is public and static, so other classes probably read `AppData.aw` directly. Every one of those references has to be updated in the same change or the build breaks. I'll search the whole project for `.aw` and `aw` uses before finalizing. Behaviour does not change, so a compile plus a quick check that AirWatch-specific paths still follow the resource value is enough.